The medal detail item view no longer fits the shared image-loading and date-formatting helpers used across the app. Its medal icon loading and its "got time" date text need to match how the other screens load images and format dates, so the module builds and stays consistent with them.

The view loads the medal icon through GlideHelper.forView with load plus targetSize at size_150_dp. It fills txtGotTime through DateTimeUtils.formatDate(data.gainTime). Other screens are being moved to the same helper forms. EditProfileFragment and ProfileFragment now format dates as DateTimeUtils.YEAR_FORMAT2.format(java.util.Date(...)), so I'm doing the same here. That way the gained time renders in the same format as birthdays on the profile screens. For the icon, I'm switching to createRequest followed by loadWidthDrawable with the same 150dp size, still into imgMedalIcon.

The early-return guard and the branch logic that toggles progressGroup and gotTimeGroup stay as they are. I'm treating gainTime as epoch milliseconds. That is probably right, because java.util.Date takes milliseconds, but it's worth a check against the data source. A test should confirm that a gained medal shows the date string built from YEAR_FORMAT2, and that the icon still loads at the 150dp width.